The step-counting code has small readability problems. A constructor parameter uses a cryptic one-letter name. A local variable only copies a field that is used right away. In the sensor counter, a parameter is copied into a second local under another name. Tidy these up without changing behaviour, so the counting and saving logic is easier to follow.

ShakeTracker's constructor takes a parameter named c and assigns it to callback. I want the parameter named callback, with the assignment written as this.callback = callback, so the signature says what it takes. In the step branch, after p.stepCount++, the code copies the count into newSteps only to pass it to p.store.saveInt and p.notifyStepCount. Nothing changes stepCount between those calls in this block, so reading p.stepCount directly gives the same values. Dropping the local removes noise. SensorStepCounter.recordSteps has the same pattern: it takes reading and immediately copies it into steps. I rename the parameter to steps and drop the copy, and the later logic is untouched.

This is a pure refactor, so there is no behaviour to change. Existing tests of step increments, the saved daily value and notifications should pass unchanged. A test could pin down that the saved value and the notified value both equal the incremented count.